The generated binding classes, such as the card text item binding, are very hard to read and maintain. They call base-class members through short, meaningless names like t, A, w, j, p, B and c. The bindingComponent parameter is typed as e_2, and the title is set through a helper c_2.b. The comments repeat these names, so nobody can tell from the code what the binding lifecycle does. I want these classes to use the standard data-binding names for the component type, the framework calls and the text adapter, with unchanged behaviour, so reviewers can follow each binding.

Today CardTextItemBindingImpl extends RecyclerScreenBinding. Its constructor maps three binding slots through ViewDataBinding.t, tags the root with A(root), then calls markDirty(). markDirty sets mDirtyFlags to 2 and calls w(). p() reports whether flags are pending. B(id, variable) stores the title only for id 22. The title setter ORs in 0x1, calls c(22) and super.w(). j() snapshots and clears the flags under the lock, and when the snapshot and 0x3 are nonzero it writes the title via c_2.b(titleText, title). The logic is sound. The problem is that none of these names say what they are, and the comments lean on them too ("j() tests 0x3", "After markDirty").

From how they are used, the roles are clear. t builds the bindings array, so it is mapBindings. A is setRootTag and w is requestRebind. j is executeBindings and p is hasPendingBindings. B is setVariable and c is notifyPropertyChanged. e_2 is the DataBindingComponent type, and c_2.b is TextViewBindingAdapter.setText. markDirty does exactly what the framework's invalidateAll is for, so it should carry that name. That probably also lets it line up with the base-class method of the same name, which I still need to check on ViewDataBinding.

I could add a thin adapter or alias layer that keeps the short names and forwards to readable ones. That would keep two vocabularies alive and leave the comments confusing. Renaming at the call and override sites is cleaner. It only works if the base classes and the support library really expose these names. That has to hold across the whole set of binding classes, since the drawer header, epoxy recycler and bill payment bindings use the same calls, and probably other files as well. RecyclerScreenBinding's constructor signature also has to accept a DataBindingComponent as its first argument.

The edge cases are the dirty-flag semantics, and the rename must not touch them. The full-rebind value stays 2, the title bit stays 0x1 and the mask stays 0x3. So a freshly created binding still pushes the title even if setTitle is never called. Unknown variable ids still return false from setVariable. The lock around reading and clearing the flags stays as it is. Every @Override has to resolve after the rename. A name that does not match is a compile error on the override, which is a useful guard. A helper named invalidateAll that fails to override something silently would not be caught that way. The comments have to be updated in the same pass so they name executeBindings and invalidateAll instead of the old letters.

A test should inflate the card item layout and bind without ever calling setTitle. It should assert that executing pending bindings sets the title text from the current title, and that hasPendingBindings is false afterwards. It should then call setTitle with a new value, confirm hasPendingBindings becomes true, execute, and check that the text updated. Finally it should assert that setVariable with id 22 returns true and stores the title, while any other id returns false.